BaseActivity carries a redundant `requestCount2` property that only forwards to `requestCount`. Activities, callbacks and tests use it inconsistently, so there are two names for one counter. Everything should use the single `requestCount` counter and drop the alias, which makes the outstanding-request bookkeeping easier to read and check.

Today BaseActivity defines `requestCount2` as a plain get/set pass-through to `requestCount`. The detail screen raises it before calling `HttpHelper.goodsDetail` and lowers it in both `onResponse` and `onFail`. Other screens do the same through the alias, including the message, store, street, search, business info and SMS screens, `MsgDataCallback`, and the browse test that waits for it to reach 0. Since the alias adds no behaviour, I'll delete it and point every caller at `requestCount` directly, rather than keep both names or deprecate one.

Removing the property breaks compilation anywhere it's still referenced. So every use has to move in the same change, including the other files and the comments that name it. I'll also look for any remaining users in the rest of the project. The counting itself stays the same: one increment per request, and one decrement on each success or failure path. The existing test waiting for `requestCount == 0` should still pass, which pins down that the counter stays balanced.